Writing an instant array from a bento node into an XpsObject always produces an empty array. The node's actual timestamps are dropped. Converters that round-trip instant arrays, such as user filter data, lose every date on the way to XPS. The real values should be written instead.

Right now writeInstantArray ignores both the node and the array name and passes a null Date[] to writeInstantArray on the XpsObject. Its own comments say this always writes a single 4-byte count of 0. That is fine as a placeholder. But once a converter like UserFilterBentoConverter relies on this helper, every instant array written to the cache comes out empty. A later readInstantArray or readInstantMillisArrayList then returns nothing, so the round trip is lossy.

The fix is to read the array with getInstantArray, which gives a List of millisecond longs. Each value goes through BentoInstant.convertMillisToDate so the existing Date[] writer can be reused. That keeps the wire format unchanged and avoids adding a millis-based writer. If the attribute is missing, I pass an empty list as the default, so a missing attribute still writes a count of 0, just as before.

Tests should cover:
- a node with several instants round-trips through the reader with the values intact;
- a node without the attribute still yields an empty array.